Several song and score list adapters compare `getDownload_status()` to the bare number 3 to decide whether to show the "downloaded" marker. That number means nothing to a reader and is easy to get wrong or let drift. The check should name the status it means, so every list stays consistent with the download module's definition.

In SongAdapterV2 the item view sets `isDownload` from `item.getDownload_status() == 3` and shows `itemHolder.isdownload` only when that holds. The same literal 3 appears in FavoriteAdapter, ScoreDialogAdapter, SongV1Adapter, SongRecordAdapter, ContentAdapter, SongDetailAdapter and ScoreV1Adapter. The status codes belong to the download module, so I'll compare against `ContentStatusLoader.DOWNLOADED` in all of these adapters at once. Leaving even one on the raw number would keep the drift risk. A shared helper on ContentBean is another option, but SongRecordAdapter works on SongBean, so a plain constant comparison fits both bean types without touching them.

This only works if `DOWNLOADED` really equals 3. I still need to confirm that in ContentStatusLoader, or the markers will silently change. Visibility logic otherwise stays the same. A test should pin down that status 3 shows the marker, and that other values, such as in-progress states, hide it in each adapter.